In SceneUtils, the label helpers have parameters whose names and docs describe the wrong thing. setImageLabelOption takes a boolean called lineSpace, and its Javadoc says it sets line spacing. setImageNumberedLabel takes an int called lineSpacing. Both values actually control the label's align mode. The names and Javadoc should say what the arguments really do, so callers stop passing the wrong values. No behaviour should change.

Both helpers build a label sized to an image. setImageLabelOption clears any old "txt" child first and calls label.setAlignMode(1) when its boolean is true. The boolean is named lineSpace, and the Javadoc says it sets "line spacing 1". setImageNumberedLabel passes its int lineSpacing straight into setAlignMode. So nothing touches line spacing, and the names are misleading. Someone reading a call site could fairly assume the argument is a spacing value. I'm renaming the boolean to leftAligned and the int to alignMode. The Javadoc will say leftAligned sets align mode 1 (left), which is how I read mode 1.

I could turn the boolean into an int align mode so both helpers have the same signature. But that changes the signature, and every caller would need updating. A rename keeps the change source-compatible and purely cosmetic.

Parameter names are not part of the Java call contract, so callers compile unchanged. Still, any call-site comments or local variable names that mention line spacing for these arguments probably need a look. There is no edge case here: the condition and the value passed to setAlignMode stay exactly the same. A test only needs to pin that down. setImageLabelOption should give align mode 1 when passed true and leave it alone when passed false. setImageNumberedLabel should forward its int to the label unchanged.